The Handler message code in TalentListManager that triggers the delayed 30-second re-check of pending users is named with a typo, missing the "T" in "REQUEST". This makes the code harder to search and read, and it looks like a mistake next to REQUEST_TALENT_LIST. Please correct the spelling everywhere the constant is used. Behaviour must not change.

The class declares a private static final int MSG_REQUES_DELAY equal to 1 and uses it in two places. startWatching stores the users in pendingUsers and passes it to handler.sendEmptyMessageDelayed with 30 * 1000 ms. handleMessage switches on it to decide whether pendingUsers is non-null and non-empty. The misspelling is only cosmetic, but it sits right beside REQUEST_TALENT_LIST, and the comment above it explains that the two deliberately share the value 1. A correctly spelled name makes that pairing easier to read and easier to grep.

I'm renaming the constant in place and updating both uses. I'm leaving its value at 1 because the comment documents that overlap as intentional, so there's no reason to renumber it. The constant is private, so no other file can reference it and nothing outside this class needs a change. No test should be needed beyond compiling. If a check exists, it should confirm that the delayed message still reaches the pending-users branch in handleMessage.